In the main screen, picking a drawer destination other than Settings shows an empty content area. The audit screen, the product catalog ("Our devices") and the instruction guide should open when chosen. In the guide, a section's tour should start on that section's tab, and "show the tour" should bring the welcome screen back.

Today the content Box inside the scaffold renders something only when destination is MainTab.Settings. Every other tab leaves the area blank, even though the audit, catalog and instruction screens probably already exist elsewhere in the project. I'll replace the single if with a when over destination. Settings keeps SettingsHub(hub), Audit gets AuditScreen, and Catalog gets UiHelpers.ProductCatalogScreen. Any remaining tab falls to an empty else so the when stays exhaustive. The catalog and the guide entry points take the composer and a changed-flags int explicitly, so I pass currentComposer and 0 rather than wrapping them.

For Instructions, AppHelpers.showInstructionTour takes two callbacks. The "show the tour" one sets welcome.value to true. The section one receives a key, casts it to InstructionTour, and maps its name onto SettingsRoute.valueOf before calling navigator.roamTo. That only works if every tour entry has a matching route name, which still needs a look. Separately, the sheet helper in UiComponents needs its content lambda invoked with an explicit composer instead of being cast.

A Robolectric test should cover the catalog and the guide. Opening "Our devices" from the menu should list EClerk-M-T and EClerk-M-RHT. In the guide, starting the first section's tour should select the Device route, and "show the tour" should show the welcome text again. The test should also reset the navigator afterwards.